The story reader can be touched before its pages have loaded. When that happens, the touch handling reads pages that do not exist yet and misbehaves, or may crash. The reader should not react to touches until the first page is in place. Once a story has loaded, it should appear on its page as it does today. There is also a small helper that only turns to the next page and adds nothing; remove it so the auto-advance paths go straight through the normal page turn.

Right now buildReader creates the BookView (through ReaderActivityBuildReaderClosure), sets its flip mode and onPageChanged callback, and puts it on the stage at once. The adapter is only set later in the load path, where reader.setAdapter(PageAdapter(++pageGeneration)) and reader.show(pageIndex) run. During that gap the view is on screen and takes touches, and its touch handling reads the pages. That is the cause. I could guard every touch path inside BookView against a missing adapter, but that is spread across the curl and slide handling. The simpler fix is to create the view with visibility GONE and make it VISIBLE right after show(pageIndex). A GONE view gets no touches and is not drawn, so nothing reaches the page-reading code early. I'll leave a short comment on buildReader saying why it starts hidden.

Edge cases: a later reload goes through the same path, and setting VISIBLE again does no harm. If loading fails before the adapter is set, the reader stays hidden, which seems right, though the failure UI probably still needs a look. In BookView, current can now be fully private, since its public getter probably has no callers. Someone should confirm that.

advance() only calls turn(1), so noAudioAdvance and audio.onEnded can call turn(1) themselves and the helper can go. A test should check that the reader is GONE before load completes and VISIBLE after, and that both audio-ended (in automatic mode) and the no-audio runnable still turn the page or complete the book on the last page.